The reporting setup object is hard to read and maintain. It calls into the Facebook SDK through names like y_2.s(), c_2.b.c(), e_2.d(), a_2.a(), l4.e_2.c() and FeatureManager.a/g, so nobody can tell from the code which SDK switch gates reporting or which handlers are turned on. One call, b_2.b(), is unqualified, and it is unclear which class it means. I want the code to name the real SDK classes and methods it relies on, while keeping exactly the same behaviour: the same gate, the same three feature callbacks, and the same order in which handlers are enabled.

Today enableReports returns early when y_2.s() is false. Otherwise it registers three callbacks through FeatureManager.a: one each for CrashReport, ErrorReport and AnrReport. The crash callback, on true, calls c_2.b.c(). Then, if FeatureManager.g reports CrashShield on, it calls b_2.b() and crashshield.b_2.b(). Separately, if ThreadCheck is on, it calls a_2.a(). The error callback calls e_2.d() and the ANR callback calls l4.e_2.c(). A false value does nothing in all three, so reporting that is already running is never stopped. Some of the comments refer to the calls only by these unclear names, so they say less about intent than they could.

I plan to map each call to the descriptive SDK API. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). Feature registration becomes FeatureManager.checkFeature and feature queries become FeatureManager.isEnabled. The handlers become CrashHandler.enable, ExceptionAnalyzer.enable, CrashShieldHandler.enable, ThreadCheckHandler.enable, ErrorReportHandler.enable and ANRHandler.enable, and each gets an explicit import. I'm not wrapping them in a local abstraction. The goal is readability, not indirection, and the existing structure (one private toggle per feature) already reads well once the names mean something. The comments are updated to refer to the real method names. Their content stays the same: the early return, the ordering after CrashHandler.enable(), and the fact that false is a no-op.

The riskiest part is b_2.b(). It is unqualified and has no import, so it probably resolves to something in this package. I'm taking it to be ExceptionAnalyzer.enable, but that mapping needs a check against the rest of the project before I rely on it. I also need to confirm that each named SDK class really exposes the method I'm calling, that the listed imports resolve, and whether other files still refer to the old short names.

A test should pin the behaviour, not the names. With the auto-log setting off, checkFeature is never called. With it on, exactly three callbacks are registered for the three report features. A true crash callback enables CrashHandler before ExceptionAnalyzer and CrashShieldHandler, and those two run only when CrashShield is enabled. ThreadCheckHandler runs only when ThreadCheck is enabled. A false value in any callback enables nothing.